PanDetailsQuery no longer compiles against the updated Operation supertype. That supertype now declares the convenience parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the composeRequestBody overloads. The class's own same-signature functions clash with them. The class should build again, still satisfy the supertype contract, and keep its current parsing behaviour and its full-query-text request bodies.

PanDetailsQuery declares four parse functions and two composeRequestBody functions as plain members. The parse overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT, and the ByteString forms wrap the bytes in a buffered source before delegating. Both composeRequestBody forms call RequestComposer.compose with autoPersistQueries = false and withQueryDocument = true. Now that the supertype declares members with these exact signatures, Kotlin rejects plain declarations that hide supertype members. Each one needs the override modifier. The other generated operations (ClaimRewardMutation, GlRanksQuery, BlockListQuery and others) need the same fix.

I could delete these members and rely on whatever the supertype provides. I would rather keep the bodies and only mark them override. That keeps the documented guarantee that the full query text is always sent, never just the id, and it leaves parsing delegation through ResponseParser as it is. A default could differ from this, and callers would not notice until requests changed. Some sibling classes also change wrapData to take and return a nullable Data. I still need to check whether this class declares wrapData and, if so, whether its signature now matches.

A test should pin down that the ByteString and BufferedSource overloads of parse give the same Response for the same payload. It should also check that composeRequestBody with and without explicit adapters produces a body containing the query document.